The video card ad class no longer compiles. The ad reporting helper now lives in a dedicated reporting package, and the ad model and ad list response now use a single getter naming scheme. VideoCardAd still imports the reporter from the request package and still calls the older accessor names for an ad's package name and for the response's list of ads. It needs to build against the current API and behave as it did before.

In VideoCardAd the current code imports AdReporter from com.sdk.imp.request. It asks AdInfo for getPkgName() in two places: the public getPkgName() method and the debug string built in the package-filter loop. When a load succeeds, it also calls adListResponse.getAdList() to make its defensive copy. The surrounding code has moved reporting into com.sdk.imp.report and standardised accessors on getX names. NativeAd, for example, now calls getPkg(), getPosId(), getPrice() and getTitle() on AdInfo, and CommonAdView now calls setCallback on AdListRequest. So this file refers to names that probably no longer exist. I only need to update the import and switch to getPkg() and getAds().

I keep VideoCardAd's own public getPkgName() under its current name. Renaming it would break callers for no gain, so only its body changes. The copy into a new ArrayList has to stay: the comment notes that the filters and loadMaterial remove entries, so getAds() must still be copied and not used directly. The empty-list path that calls notifyError(124) is unchanged. Other callers of getPkgName or getAdList elsewhere in the project still need a look. A build check that compiles this file is the main test. Beyond that, a test should confirm that getPkgName() returns the ad's package, or "" when no ad is loaded, and that an empty response still reports error 124.